Users cannot keep favourite groups of channels. The app's local database stores devices, channels, alarm outputs, alarm box parts and messages, but nothing else. Each user needs named groups of chosen channels that persist across app restarts and stay separate from other users' groups.

In onCreate, DBHelper creates tables for devices, channels, alarm outputs, alarm box parts and the messages table, which has an autoincrement id. There is nowhere to record which channels a user has grouped. I am adding two tables. The first, channel_groups, has an autoincrement id, a username and a name, which keeps each user's groups apart. The second, group_channels, links a groupId to a channelId and stores a name for that entry. I am not adding a group column to the existing channel storage because one channel can belong to several groups and to several users. I also update the class comment to mention the new tables.

group_channels has no key and no cascade. The code that saves groups therefore has to replace a group's rows itself, deleting them and inserting them again inside one transaction, and it must delete those rows when a group goes away. These tables only appear when the database is first created. I still need to check whether the schema version and onUpgrade must change so that existing installs get them too. A test should confirm that a fresh database has both tables, that groups come back only for the matching username, and that saving a group again replaces its channels rather than adding duplicates.